When several save or load requests are queued on the audio cache service, the foreground "saving" notification disappears as soon as the first one finishes, even though more work is still pending. The service can then run without a foreground notification while it is still writing to the cache. Also, a cancel that arrives from the main thread while a load or save is running can swap or clear the current task underneath the worker. As a result, the cancellation check may look at the wrong object or at null. The notification should stay up until the queue is empty, and each operation's cancellation should be judged against that operation itself.

Right now onHandleIntent runs each queued request and then, at the end, calls stopForeground(true) whenever isForeground is set. Since IntentService handles intents one at a time on its worker thread, the notification is dropped after every request. onStartCommand may already have queued more requests, and they then run with no notification until another start comes in. Separately, the worker stores a ProgressListener in the task field and then reads that same field back after load() and save(). The comment already says onStartCommand on the main thread may cancel it meanwhile. So the field can be cleared or reassigned between the call and the isCancelled() check, which explains the defensive `task != null` test.

For the notification, I count outstanding requests. onStartCommand increments an AtomicInteger for every start, including a null intent, because IntentService still hands that to onHandleIntent. The end of onHandleIntent decrements it and only stops the foreground when the count reaches zero or below. An atomic is needed because the increment happens on the main thread and the decrement on the worker. Using `<= 0` instead of `== 0` keeps a miscount from leaving the notification stuck. isForeground is still a plain boolean. Whether it needs to be volatile depends on where onStartCommand sets it, and I should check that.

For cancellation, I hold the listener in a local variable, pass that to load()/save(), and check isCancelled() on the local. The field stays as the handle onStartCommand uses to cancel, but I make it volatile so the main thread sees the current value. Other code that reads task, such as the cancel path in onStartCommand, still needs a look. Tests should cover three things: two queued saves keep the notification until the second completes, a cancel during save yields CANCELLED rather than SAVED, and a cancel during load yields CANCELLED without a null dereference.